The plain TCP "inet" channel cannot act as the platform's "inet" transport factory today. Because of that, the platform has no way to reach services on this same device over plain TCP. It should be able to do so, and those connections should go through the channel's own listening server, so that on-device services can be reached the same way remote ones are.

Right now TcpChannelFactory is only a ChannelFactory. Its server listens on the configured host and port (127.0.0.1 in tests), and routes are "address:port" in headers. Nothing lets the platform ask it for client or server transports the way it asks a TransportFactory. The ChannelFactory interface is also becoming a Transport with isExternal(). So I am making the class implement TransportFactory as well and returning true from isExternal(), since TCP is the path to other devices.

For client transports, I call start() first so the server exists. Then I open a SocketTransport to host at server.getPort(), which is the real bound port, not the configured one, in case that was zero. createTransport delegates to the client path. Both server-side methods return getServerTransport(), so the one listener is shared instead of opening a second socket. The timeout is passed through to the socket, and the sid is unused. A test should start the platform, check the local device's inet route, and confirm that a restart still works.